In the warehouse hooks, the local variable that holds the unit taken from the product or its item group is called `productAmount`. The name suggests a quantity when it holds a unit, which misleads readers. Rename it so it clearly reads as a unit, without changing behaviour.

The hook fills a `GEO_Unit` from `target.getProduct().getItemdefaultamountUnit()`. If that is null and an item group exists, it falls back to the item group's `getItemdefaultamountUnit()`. It then sets `target.setAmountUnit(...)` only when the movement has no unit yet. The variable holding that unit is `productAmount`. Next to `getAmountUnit` and the amount fields, that name reads like a numeric amount. Someone could easily confuse the two, or reuse the variable wrongly when extending this block. Renaming it `productAmountUnit` matches the getter and setter names and the `GEO_Unit` type.

This is purely a local rename inside one method. The null checks, the fallback order and the "only fill an empty unit" guard all stay exactly as they are. Nothing outside the method can refer to a local, so this file needs nothing else. Existing tests should pass unchanged. They are worth running to confirm a unit set on the movement is still never overwritten and the item-group fallback still applies.